The image-selection screen in the SynoLin flow refers to its views, its layout and the ID-card placeholder images by raw numeric resource IDs. These include the @BindView targets, the value returned by getLayoutId, the child-click view ID registered on picAdapter, and the Glide placeholder and error images. The numbers say nothing to a reader. They also break silently as soon as resources are added or reordered, because the generated IDs shift. The screen should refer to every resource through its generated R name. That keeps the code readable and keeps it correct across resource changes. Nothing should change in behaviour.

Right now SynoLinSelectImgActivity hard-codes integer literals wherever it needs a resource. ButterKnife binds ibCancel, ibConfirm, rvPics, the two ID-card ImageViews and their delete FrameLayouts to values like 2131362542. getLayoutId returns 2131558680. picAdapter.addChildClickViewIds registers 2131362482, and that ID is the only view whose clicks reach the item-child listener that removes a picture. The Glide requests that load the front and reverse ID-card images use 2131689582 and 2131689583 as placeholder and error drawables. These literals are frozen values of the generated R constants. The build can regenerate R with different numbers while these stay as they are. When that happens, a bind points at the wrong view or fails, and the delete click may stop firing, with no compile error.

The fix is to use the symbolic constants: R.id.ib_cancel, R.id.ib_confirm, R.id.rv_pics, R.id.iv_id_card_front, R.id.fl_id_card_front_delete, R.id.iv_id_card_reverse, R.id.fl_id_card_reverse_delete, R.layout.activity_syno_lin_select_img, R.id.view_2b2, and R.mipmap.syno_lin_select_img_006e and syno_lin_select_img_006f. The file has no R import today, so nlwl.com.ui.R has to be imported. I could also replace @BindView with manual findViewById calls. That would be a larger change, though, and the same kind of numeric-to-R cleanup is happening in the recruit and experience screens, which keep ButterKnife. Staying consistent with them is better. Some names, such as view_2b2 and the _006e/_006f mipmaps, are unclear. Renaming them would mean touching the layout and resource files, so I keep the names as they are and only reference them symbolically.

The important edge case is the mapping itself. Each name must resolve to exactly the number it replaces in the current R, or the change quietly alters behaviour. The riskiest spot is the front/reverse pairing. Front uses 006e and reverse uses 006f, and the two delete layouts must not be swapped. I also need to check that view_2b2 really is the delete control inside the picture item layout. The listener assumes every event comes from that view.

For verification, a compile check alone catches missing names but not wrong mappings. A useful test would open the activity and confirm that all ButterKnife bindings resolve without an exception. It should then tap the delete control on a picture item and check that the item is removed and the trailing add tile stays last. Finally, it should load an invalid image path and check that each ID-card view shows its own error drawable.